Several comments in the string resource index classes still call the region qualifier "qn6" and the qualifier array "mi6". The code itself uses RegionQualifier/RegionTag for that role. Readers can't match the comments to the code. The comments should use the readable qualifier names consistently.

This file builds entries for the pt-rBR directory from a set of LanguageTag("pt") and RegionTag("BR"). The comment above that set calls the region part "the qn6 qualifier BR". It says what the combined entry is and that it comes before the plain pt entry, with the zh region entries likewise ahead of plain zh. The name qn6 appears nowhere in the code next to it, so the comment points at something a reader cannot find. The fix is to call it RegionQualifier, the same name the sibling comments use next to LanguageQualifier and ScriptQualifier. I considered naming it RegionTag, matching the constructor right below. But the neighbouring comments already use the *Qualifier naming, so RegionQualifier keeps them uniform.

The fix is comment-only. The ordering note, the qualifier sets, paths, offsets and sizes stay exactly as they are, so behaviour cannot change and no test is needed. The same wording fix applies across the other resource index classes. There, "qn6" becomes RegionQualifier and "mi6" becomes LocaleQualifier. A search for any remaining qn6 or mi6 mentions is still worthwhile.